When a live room is opened, the loading indicator disappears as soon as the first video frame renders, even if entering the room has not finished. The room screen reads the joined room, including its PK state, at that moment. The loading view should stay up until the room is entered or entering has failed, so the screen never reads an unjoined room.

Right now the player listener's onInfo sets rendered and calls showLoading(View.GONE) as soon as MEDIA_INFO_VIDEO_RENDERING_START arrives, whatever the enter state is. onFirstResume hides the loading view later if a frame had already rendered before the screen was shown. The enter flow keeps an entering flag. The room screen probably treats the loading view going away as "first frame" and reads the joined room and its PK at that point. If the frame beats the enter result, it reads a room that has not been joined yet.

My fix is to hide the loading view only when rendered is true and entering is false. Both the render callback and onFirstResume get that guard, so onFirstResume acts as the single place that reports a first frame that came too early. Each enter outcome then has to call it. On onEnterError I set entering to false and call onFirstResume. The success path needs the same call, and I still need to check that it clears entering and then calls onFirstResume. Otherwise the loading view stays up for good. Buffering start and end keep toggling the loading view as they do now. A test should check three orders: frame before enter success, frame before enter error, and frame after enter. In each case the loading view must hide only once entering is false.